In the completion screen's setup code, the local variable holding the animation loaded from R.anim.slide_up is called fadeanim, but the animation slides up rather than fades. The name misleads anyone reading the code or the nearby comment about timing. It should be renamed to match the animation, with no change in behaviour.

Right now the completion view is made visible, its title and subtitle are set, and then an animation is loaded from R.anim.slide_up into a local called fadeanim and started on linCompleteView. The next comment says the Lottie animation starts 50 ms after the slide-up animation begins. The variable name suggests a fade, which conflicts with both the resource and the comment. That is the only problem. The resource is correct and the timing is correct.

I'll rename the local to slideUp and update its single use in startAnimation. I won't rename the resource or touch the postDelayed handler, since neither is wrong. The variable is local to this block, so nothing else needs changing. The behaviour stays identical, so a test only needs to confirm that the view still plays the same slide-up animation and that the Lottie playback still follows 50 ms later.